The test that picks a second dance and opens its image preview cannot tell which dance the preview is showing. Every dance the test stores gets the same max height, and the second dance also reuses the first dance's id, so a preview built from the default dance would pass just as well as one built from the chosen dance. I want the stored dances to differ in id and in max height. Then the preview check proves that the height text comes from the dance the user actually chose.

Right now `storeDance` always writes `e.max_height = 1.5`. Setup stores "1001" ("Sample Circle", danceId 1), and `job4_choosesAnotherDanceAndPreviewsIt` stores "2001" ("Sample Line") with danceId also 1. The test then expects the preview's `tv_max_height` to read the formatted value of 2.0. So both rows have the same height and the same danceId. A preview that resolved to the wrong row, or looked up by id and got the first match, would render the same text. The assertion pins down the formatting and little else.

I'll make max height a parameter of `storeDance` so each dance carries its own value. The setup dance gets 2.3 and the chosen "Sample Line" gets 1.5. I'm also giving "Sample Line" danceId 2 so the two rows no longer collide on that field. I'm changing the helper's signature rather than setting the height after the fact on a second code path, because every caller then has to state the height explicitly. I'll check the remaining callers, since setup and job4 need the new argument and there may be others.

The expected preview text becomes the chosen dance's 1.5 plus 0.5, written as `1.5 + 0.5` so the link to the stored height is visible. The preview probably adds a 0.5 margin, since 1.5 was already shown as 2.0. The setup dance's 2.3 would give a different number (2.80), so showing the default dance now fails the check. The test should pin down that the preview's max-height text matches the selected dance, not whichever dance was preselected.